LotteryDrawingView no longer builds once View.findViewById is treated as returning a nullable type: every chained call on its result, such as .layoutParams, .setOnClickListener or .text, fails to compile. The sibling lottery result view and the command-link view have the same problem. The drawing view is also declared internal, so code outside its module cannot create or hold it. The lottery drawing dialog should build again with unchanged behaviour, and callers outside the module should be able to use the view like the other lottery views.

Today LotteryDrawingView inflates widget_lottery_draw into itself and then looks up each child every time it needs one. It calls findViewById<LinearLayout>(R.id.root_layout) to set the dialog width, findViewById<LiveRecyclerView>(R.id.view_list) for the click and touch listeners, the scroll runnable, the grid sizing, the layout manager and the adapter, tv_title for the entity title, and iv_close for the close listener and for the portrait and landscape rules. Each of these dereferences the result directly. That only compiles while findViewById is seen as a platform type. With the nullability annotation in effect, the return is T?, and none of these calls compile anymore.

The views are inflated from a fixed layout in initViews, so in practice these ids are always present. A lookup that fails means the layout and the code disagree, and I would rather get a loud crash there than a dialog that is quietly half wired up. So I assert non-null with !! at each call site. I am not switching to ?. safe calls. Those would turn a missing id into a silent no-op, for example a close button with no listener or a list with no adapter. I also considered caching the children in lateinit fields after inflation, and requireViewById. Caching is cleaner, but it restructures the class, and the sibling views, LotteryResultView and LiveCommandLinkView, are being handled the same minimal way. Keeping all three consistent is worth more than a refactor here. requireViewById probably also depends on the project's minimum API level, which I would need to check.

The drawing view is also declared internal, while LotteryResultView is already public. I am dropping the modifier so that code outside this module can construct the view and hold a reference to it. Before settling on this, I still need to look at whether its public API leaks internal types. initUsers takes ArrayList<LotteryUserInfo> and initEntity takes LotteryDrawEntity. If either of those is internal, Kotlin will reject the public signature, and those types would need widening too.

Some edge cases need care. scrollRunnable calls findViewById on view_list every 10 ms and reposts itself until stopScroll removes it. The !! there only throws if the child is missing, which does not happen after inflation. It does nothing about the separate question of the handler after detach, and I am leaving that behaviour as it is. In showPortraitView and showLandView, the cast of iv_close's layoutParams to RelativeLayout's LayoutParams stays unchanged. In setupList, the column count and the adapter both come from LotteryLayoutHelper.normalizeTier(count), and nothing about that changes either.

Other parts of the build move at the same time. In LotteryResultView, the entity's myselfWon accessor becomes isMyselfWon, which probably follows from how LotteryResultEntity now exposes that boolean. A new Java picker view is also coming in. None of that affects this file beyond the shared findViewById adjustment, but the whole module should be compiled together so nothing else still relies on platform-typed lookups.

For tests, the main check is that the module compiles and that a class outside the module can instantiate LotteryDrawingView. Behaviourally, a test should inflate the view and confirm a few things: initEntity puts the entity's title into tv_title; after initUsers, view_list has a GridLayoutManager whose span count equals normalizeTier(count) and a non-null adapter; clicking iv_close hides the view; and switching orientation moves iv_close's anchor rules between BELOW and RIGHT_OF relative to root_layout without throwing.